When the review screen in SmallFreightFragment2 is submitted with more oil-depot rows in linearLayoutYK than the juli array has slots, the app crashes. Submission should still succeed. Each row should fill its slot in order, and any extra rows should be skipped rather than fatal.

The submit handler walks every child of linearLayoutYK. It reads the item_shenhe_youku_juli EditText from each and writes the trimmed text into juli[i], with i going up to getChildCount(). Nothing ties the number of rows that initYK1 adds to the size of juli. If the layout holds more children than juli has elements, the write at juli[juli.length] goes past the end and throws ArrayIndexOutOfBoundsException. That probably happens when rows are added again or more depots come back than expected. The comment already assumes one row per slot, but the loop doesn't enforce it.

The narrowest fix is to bound the loop by both counts. Another option is to reallocate juli to childCount here. I don't know what else relies on juli's size, so that needs a look first, and I'd rather keep its length as it is. With the bound, the fewer-rows case behaves the same as now, and extra rows are ignored. A test should fill the layout with more rows than juli has slots. It should check that there is no crash and that the first juli.length values are filled in order.